On the blood pressure history screen, nothing recovers when a server request fails. If the first load fails, the list never gets an adapter, so pull-to-refresh and load-more have nothing to work on. A failed refresh leaves the spinner turning forever. A failed load-more leaves the footer stuck and skips a page. Failures should leave the screen usable and ready to retry.

Right now every `error` callback passed to `bloodpressureServer.listBloodpressure` is empty. The comment on the first request says the adapter exists only after that response arrives, and the refresh and load-more callbacks use it. So a failed initial call leaves `xueyaLishiAdapter` unset, and later callbacks probably crash or do nothing. I want the initial failure to go through the same path as success. Calling `data` with an empty `ArrayList<BloodpressureCount>` builds the adapter through the existing code instead of duplicating setup. After that I call `loadComplete()` so the adapter isn't left waiting. I still need to check that `data` handles an empty list cleanly. I'll also update the comment to say the adapter is made empty on failure.

For a failed refresh, the fix is just `mSwipeRefreshLayout.setRefreshing(false)`. For load-more, the page counter has probably already been advanced before the request, so I decrement `page` and call `loadComplete()` so the same page is requested on retry. A test should cover each path: the adapter is non-null after an initial failure, the spinner stops, and `page` is restored.